DisplayUtils carries a BackgroundTask class that is only android.os.AsyncTask under another name, with two identical executor constants (EXECUTOR and executor). It also hides a nested PathBuilder that the collage views reach through odd null-typed casts. The wrapper makes callers look like they use a custom threading helper when they don't, and ties path building to a display utility. Callers should use the platform AsyncTask and the geometry path builder directly, so the indirection can go away and the collage screen, album fragments and filter loading keep working.

Right now this activity declares loadTask as a DisplayUtils.BackgroundTask. It creates its photo-loading, single-source reloading and save tasks as anonymous BackgroundTask subclasses, and it starts the initial load on BackgroundTask.EXECUTOR. That class only extends AsyncTask, and both EXECUTOR and executor are AsyncTask.THREAD_POOL_EXECUTOR. So swapping in AsyncTask and THREAD_POOL_EXECUTOR leaves behaviour the same: the same callbacks run, and the initial load still goes to the thread pool instead of the serial default. The saveCollage task and the reload task keep whatever execute call they already use. I only change their type, so how they run does not change.

I prefer deleting the wrapper over keeping it as a thin alias. The wrapper adds nothing. Its nested PathBuilder is reached in SimpleCollageView through a cast of null and in CollageTempletView through a null local, which only works because the methods are static. Those callers should import GeometryUtils.Paths.PathBuilder directly. SimpleCollageView calls buildPath with round and distance progress, so that method, along with its progress-to-pixel conversion, probably has to exist on GeometryUtils' builder. That still needs checking before the nested class goes. FilterItem, AlbumFragment and AlbumFragment2 switch to AsyncTask as well, and DisplayUtils drops its now-unused imports.

In this file, loadTask becomes a raw AsyncTask, the same kind of field as before, so any cancel or status calls elsewhere in the activity still compile. I need to add the android.os.AsyncTask import. Once that is done, I should search the project for any remaining DisplayUtils.BackgroundTask references. For testing, the collage should still load its photos, a single photo slot should still reload, and saving should still work. Rounded block paths should also look the same as before in both collage views.